If I create a circle without attaching a picture, then open it from "我创建的" and tap "管理圈子", the edit screen fails to open. It should open normally with the saved introduction filled in. Circles without a picture are a valid, common case, so their owners need to be able to edit them.

The create/edit circle screen binds circleVO.picList and reads its first element whenever the list is non-null. A circle saved without a picture probably comes back with an empty picList rather than a null one. In that case get(0) throws, and the edit screen dies while binding.

The binding code guards against null but not against emptiness. The smallest correct fix is to extend that guard in the binding impl so an empty list is treated like a missing one. The first-picture value then stays unset, as it already does for null. I could instead force the backend or view model to send null for "no pictures", but that moves the problem around and anything else that builds an empty list would break again. I still need to check the layout expression for other places that index into picList.

The test walks the real flow. It logs in, creates "读书分享会" with only a name, an introduction and the agreement ticked, and waits for "创建成功". It then opens the circle from "我创建的", taps "管理圈子", and asserts that "编辑圈子" is shown and that circle_name_intr holds "每月共读一本书". Those checks pin down both that the screen opens and that the introduction still binds.